The teacher list fragment keeps its array of sorting chips in a field with a misspelled name, "sortiong_chips". It reads like a typo, makes the field harder to search for, and looks careless next to the other sorting names. The field should be spelled correctly, and chip behaviour must stay exactly as it is.

The fragment holds a private Chip array with one entry per child of the linearLayout_sorting_chips row. Three places use it: it is allocated with the row's child count, filled child by child inside the loop that casts each child to Chip, and walked in the selection handler, which deselects every chip whose id differs from selectedChip's id. The only problem is the name. "sortiong" is a misspelling, and it sits beside correctly spelled names such as selectedChipSorting and linearLayout_sortingChips. I am renaming it to sorting_chips and keeping the underscore style so the rename stays small instead of turning into a wider style cleanup.

The field is private, so every reference should be in this class: the declaration, the allocation, the assignment in the loop and the for-each in the selection code. I will still search the project for the old spelling in case other files mention it, for example in comments. Nothing about the allocation, the fill loop or the deselect logic changes. A test should therefore only confirm existing behaviour: clicking a chip leaves it selected and clears all the others.